Course rows share one table and are told apart only by a bare integer "type" written directly at every call site. The academic controller uses 7 for course offerings and 8 for per-student enrollment courses, and the other controllers use their own numbers such as 2, 3, 4, 5, 6, 10 and 1. Nothing ties these values together, so a typo or a reused number would silently mix or delete another category's cached data. I want every course category referred to by a shared, named value, with stored values unchanged, so existing caches keep working.

In this controller the course type appears as a literal in several places. The query that loads offerings filters on type 7. The delete routine filters on type 7 twice: once to select the courses whose grades it removes, and once when it deletes the courses themselves. The builder that parses offerings tags each course with 7. The enrollment parser builds courses with 8. The comments already explain the intent: type 7 is chosen so the load and delete paths pick these rows up, and 8 keeps enrollment courses apart from offerings. That coupling is only in prose, though. If one site drifted to a different number, the load path would miss rows, or the delete path would leave or wipe the wrong ones.

My plan is to give each category a named constant on Course and replace every literal with it. Here that means ACADEMIC for 7 and ACADEMIC_STUDENT for 8. An enum would be stronger, but the type is persisted as an int column and CourseBuilder takes an int, so an enum would force a schema or mapping change. Named int constants keep the stored values exactly as they are.

The same sweep has to cover the other controllers, because they share the table and the type space. The on-campus controller uses 2 and 4, including its special-case branches. The AOF controllers use 1, 3, 5, 6 and 10. Each constant must equal the literal it replaces. If any value shifted, rows already cached on devices would become invisible, or would be deleted under the wrong category. Before finishing I still need to search the project for any remaining places that pass a raw type number to a course query or builder.

A test should check that each constant keeps its old numeric value. It should also round-trip a course through the builder and the type-filtered query. Finally, it should confirm that the academic delete removes type 7 courses and their grades while leaving type 8 enrollment courses in place.